Custom buttons in the form button layout need to keep working now that ButtonType calls that kind of button CUSTOM, not AUTO. Clicking one should still run the normal click handling, and dispatch buttons should keep opening their operate screen.

Today the click handler finds the ButtonType whose `type` equals the button's `functionType`, treating a null `functionType` as an empty string. An AUTO match goes to `handleButtonClick` with the default no-op callbacks. A DISPATCH match builds a `FlowFormDispatchOperateExtra` and opens `FormDispatchOperateActivity`. The ButtonType vocabulary is being aligned across the app: other callers now match on `type` instead of `code`, and use EDIT instead of UPDATE. This layout follows the same rename, so the custom-button branch has to use CUSTOM. I could keep an AUTO alias in the enum, but two names for one kind would keep the old vocabulary alive. Renaming the branch, and the comment above it, is cleaner.

Since the branch now keys on a different enum constant, it is worth checking that CUSTOM's `type` string still matches what the server sends as `functionType` for these buttons. If it doesn't, they silently stop working. A type with no match gives null, which probably hits no branch, so the click is ignored. A test should pin down three things: a button whose `functionType` equals CUSTOM's type reaches `handleButtonClick`, DISPATCH still starts the operate activity, and an unknown type does nothing.